The home list fragments are hard to read in places. The grid spacing decoration on the material list receives a bare 1 as its unit, which hides that the 8.0 spacing values are in dp. The click callbacks also name their int argument viewType, although it is really the item position. This is a readability cleanup only, with no change in behaviour.

In HomeMaterialListFragment the RecyclerView gets a GridSpacingItemDecoration built with getContext(), 1, 8.0F, 8.0F. The 1 is probably meant as a dimension unit, since TypedValue.COMPLEX_UNIT_DIP is 1. Its meaning only shows up after a trip into the decoration's constructor. I'll pass the platform constant instead. That needs the android.util.TypedValue import. It compiles to the same value, so the spacing doesn't change. I'm not adding a dp-only constructor because that would mean editing the decoration's API. The constant keeps the call site honest with no other edits. I'd still like to check that the decoration really reads that argument as a TypedValue unit.

The onItemClick overrides, in BaseListAdapter.OnItemClickListener here and GuessLikeAdapter.OnProductClickListener in HomeStarListFragment, name their int parameter viewType. The adapters probably pass the position. Renaming it to position is safe because Java parameter names don't affect overriding. The other fragments, where the star list drops a one-use Context local, should get the same treatment. No tests are needed beyond checking that the spacing and the click handling still work.